The job filter presenter no longer builds against the activity's binding, where the progress flag now probably has only a setter and no matching getter. Progress must still appear after choosing or clearing priority filters, so the filter screen keeps working.

In two places, after clearing the filters and after applying them from the dialog, the presenter toggles `activity.binding.showProgress` with Kotlin property syntax. After clearing, it is true only when `priorityFilter` is neither empty nor contains 0, which the comment says is then always false. After applying, it is true when `priorityFilter` is non-empty and lacks 0. Property syntax on a Java-style binding only works when Kotlin can pair a getter with the setter, and the binding probably no longer exposes one for this flag. So the assignment breaks even though `setShowProgress` still exists.

I'll call `setShowProgress(...)` directly and keep both boolean expressions exactly as they are. That way only the access form changes and the conditions stay the same. Adding a getter back to the binding would be more intrusive than calling the setter. I still need to check other callers of `showProgress` across the project. A test should confirm that progress is hidden after a clear and shown only for real, non-zero priorities after apply.